The group-tabs panel still builds and casts its per-group forms with the old form-panel class. Elsewhere in the project that class is being replaced by the renamed form panel, and other panels such as the copy-schedule and create panels are moving to it. Once the old name is gone, this file stops compiling, and it would also be the last place mixing the two types. Every place here that creates, adds or casts a group form should use the current form panel class. Tab titles, tooltips, serialisation order and the add/remove-group behaviour must stay exactly as they are.

FormTabsPanel keeps a list, groupPanels, with one form panel per group. It builds each one in the constructor loop and in addGroup, passing a parent, null, the group node and a name. Each panel's root panel goes into a tab whose index matches its position in the list. The XML methods walk groupPanels in tab order, or take the selected tab's index. They cast each entry back to the form panel type, call reloadItems, and hand it to FormXmlWriter.formToXml between the root open and close tags.

The only problem is the type. Every cast and constructor names XmlFormPanel, which is being replaced by FormPanel across the code; CopySchedulePanel and the create panels already build FormPanel with the same first three arguments. I will swap the type name everywhere in this file and leave the logic alone. That covers the constructor loop, both serialisation paths, and addGroup's local variable.

I considered typing groupPanels generically so the casts go away. That would be a wider edit than the rename needs, and I have not checked how groupPanels is declared. For now the casts stay, pointing at FormPanel.

Three things still need a look, since this depends on other files:
- FormPanel must have the four-argument constructor (parent, null, node, name) that this file uses. The other call sites I know of only use three arguments.
- FormPanel must expose getRootPanel and reloadItems.
- FormXmlWriter.formToXml must accept a FormPanel. If it still takes the old type, it has to change too.

Anything else in this file that touches groupPanels, such as the iteration controls or removeCurrentGroup, should also be checked for leftover references to the old type.

Tab and list alignment is unchanged, because each panel is still added just before its tab. One edge case stays as it is: the current-tab serialisation uses getSelectedIndex directly, so with no tabs selected that index would be invalid. The rename does not change this.

A test should build the tabs panel from a multi-group form and add a group through addGroup. It should then check that the full and current-tab XML output match what the old type produced, with groups in tab order inside a single root element.